The entity AI setup code passes numeric arguments through redundant casts, such as (double) 1F for the guardian's melee attack speed. The casts obscure the intended values. Each argument should be written as a plain literal of the right type, with behaviour left exactly as it is.

In EntityElvenwoodGuardian's AI setup, the melee attack task is built with EntityAIAttackMelee(this, (double) 1F, true). The value is a float literal widened to double by an explicit cast. It works, but it reads as if a conversion matters when the intent is simply a speed of 1. The neighbouring wander tasks in the same method already use clean double literals like 0.5D and 0.4D. I'll write 1D so the call matches them. A value of 1.0 converts exactly between float and double, so nothing changes at runtime.

The same cast style appears across sibling entities: (float) 6 in watch-closest tasks, (float) 0.2 in leap tasks, and (double) 1.3 in melee tasks. These need the same cleanup, using F or D suffixes as the constructors expect. A quick check is that the guardian still compiles and its melee task still runs at speed 1.